The layout code in VncControlFrame passes bare integers to Swing and AWT APIs: a border type of 1, GridBagConstraints anchors of 10 and 18, fills of 1 and 2, and a JLabel alignment of 2. Readers can only follow these through comments that translate each number, and nothing ties a comment to the value beside it. The same cleanup is going on across the project's cursor, font, dialog and key-handling code. This frame should say what it means in the code itself, with the layout and appearance exactly as they are now.

Right now the frame builds its logo area and control rows with literal numbers. The logo container gets `new BevelBorder(1)`. The first GridBagConstraints setup uses anchor 10 and fill 1 with both weights at 1.0, so the logo takes all spare space. The rows below switch to fill 2 and anchor 18 with weighty 0, so they keep their natural height. The "allow control" JLabel is built with alignment 2. Each number has a comment explaining it: 1 is LOWERED, 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL, 18 is NORTHWEST, and 2 is SwingConstants.LEFT. The code works, but a reader has to trust the comments. A wrong number would still compile and simply lay the frame out differently.

The fix is to use the named constants: BevelBorder.LOWERED, GridBagConstraints.CENTER, BOTH, HORIZONTAL and NORTHWEST, and JLabel.LEFT. JLabel inherits LEFT from SwingConstants, so referring to it through JLabel reads naturally at the call site. Once the names are in place, the comments that only translate numbers are redundant and can go. I keep the part that explains intent: the logo area takes all spare space, and weighty 0 keeps the lower rows at natural height. Those comments describe a design choice, not a value. I leave the "Id 0 is the same value that getNoBodyId returns" comment and its `new Integer(0)` alone. That 0 is an application id, not a toolkit constant, so it is a separate question.

The change has to leave behaviour exactly as it is. Every replacement must resolve to the integer it replaces, which the removed comments themselves state, so this is a pure readability change. I need no new imports for BevelBorder, GridBagConstraints or JLabel, because the file already references those classes. The other files in this cleanup follow the same pattern, swapping cursor types, font styles, option-pane codes and key masks for their names. Nothing outside this frame depends on these values.

There is nothing new in behaviour to test. A sensible check is that the frame still builds and opens with a lowered bevel around the logo. The logo should still fill the extra space, and the control rows should still stretch horizontally without growing vertically. The control label's icon and text should still be left-aligned.